The export tests, and the editor code they drive, use names that say nothing about what they do. The helper that gives the saved-videos folder sits behind an unclear class and method, `b.d.b.c.d0.i.d()`. The editor controller keeps its background music track in fields called `outputPath` and `videoUri`, which makes it look like a video output. These names mislead anyone reading a failing test or changing the export flow. The helper, the timeline field and the track path and URI should all carry names that match their purpose. Behaviour should stay the same.

Right now `ExportTest` imports `b.d.b.c.d0.i` and calls `i.d()` for the folder where exported `MyVideoN.mp4` files go. It creates that folder in `openEditor` and compares the saved video's parent against it. It also reads `editor.editController.outputPath` as the track. In `missingTrackReportsTheAudioError` it points that field at a `none.mp3` file that does not exist. The name is the real problem. In `VideoCreationController`, `outputPath` and `videoUri` hold the temp audio file and its FileProvider URI, and `applySelection` passes that URI to `player.setSource`. The `config` field holds the timeline, and `adView` holds what is probably an interstitial ad.

I'm moving the folder and timeline-builder helpers onto a readable class, `app.MovieHelper`, with `myVideosPath()` and `buildTimeline(...)`. In the controller I'm renaming the fields to `timeline`, `audioPath`, `audioUri` and `interstitialAd`. I'm also replacing the bare `player.state >= 2` with `VideoPlayer.STATE_PREPARED`. I'm keeping `>=`, so the comparison itself doesn't change. I could rename only inside the tests, but the names are wrong at their source, so every caller has to move. That includes `HomeTest`, `ShareVideoTest`, `SavedVideosTest` and `EditorTest`, plus any production code that calls the old helper, which I still need to check.

`SavedVideosTest` also clears FileProvider's private `sCache` through reflection. I'm dropping that in the same pass, which probably means the FileProvider paths now resolve in a way that doesn't need the cache reset. I need to confirm that before I rely on it. The tests should pin down the same things as before. An exported video lands in `MovieHelper.myVideosPath()`, with a name matching `MyVideo\d+\.mp4`, and it is larger than the track read from `audioPath`. A missing track at `audioPath` still produces a non-empty video.